When an admin hand-edits config.yml and leaves a YAML syntax error, the next server start replaces their settings with the bundled defaults. A config that does not parse should instead be left exactly as the admin wrote it, with an error logged.

On start, ConfigManager reads each config file with YamlConfiguration.loadConfiguration(file). It then merges missing keys from the bundled default with mergeConfigsWithComments and saves the result back, even when no key was added. As far as I understand, loadConfiguration reports a parse failure itself and hands back an empty configuration rather than throwing. The merge then sees every key as missing and fills in all the defaults, and save overwrites the admin's broken but otherwise meaningful file. Only the save sits in the try block.

I could test the loaded config for emptiness afterwards, but that cannot tell a parse failure from a file that is legitimately empty. Instead I create a new YamlConfiguration and call load(file), which throws, and move the load, merge and save into one try. A failed load then skips both the merge and the save. The catch covers more than saving now, so its log message should say the update failed. A test should start the server, break a line in config.yml, restart, and assert that the file's contents are byte-for-byte unchanged.